The home-screen settings test is brittle and hard to read. It picks preferences by row position in the settings list and by choice position in the popup dialog, so you cannot tell which setting or value is meant. It also depends on how the test framework shadows that dialog, and it still contains leftover debug printing. The test should choose settings by their key and by the actual value, "5" items and text size "3", the same way the app reacts to a user's choice. It should also check that the home list is drawn on the white background colour.

Right now the helper that drives the settings screen idles, gets the activity's ListView, and performs an item click on a row built from the adapter at a numeric position. It then clicks a numeric entry in whatever ShadowAlertDialog.getLatestAlertDialog() returns. The test calls it with (0, 0) and then (1, 2), and afterwards asserts that number_of_items in the default shared preferences is "5". Two System.out.println "DBG" lines are still in the helper, one printing the dialog and the row item and one dumping all preferences. That suggests someone was chasing trouble with this path.

The root problem is that the helper works at the wrong level. Row indexes depend on the order of the preference screen. Choice indexes depend on the order of the entries array. Reaching the choice goes through Robolectric's dialog shadow. None of that is what the test cares about. It wants "number of items is 5" and "text size is 3". I could keep the dialog and just find the row by key, but that still leaves the dialog shadow and the entry index in the way. So I'll let the helper take a string resource id for the key and the literal value. It looks up the ListPreference with findPreference(getString(key)), hands the value to the row's OnPreferenceChangeListener the way the real dialog does, and calls setValue only if the listener returns true. That keeps whatever side effects the activity hangs on the change listener, and it respects a veto. The calls become R.string.settings_number_of_items_key with "5" and R.string.settings_text_size_key with "3".

There are edge cases. If a row has no change listener, getOnPreferenceChangeListener() returns null and the helper throws. I still need to check that SettingsActivity registers one on both of these rows. The helper also casts to ListPreference, so both rows have to be list preferences. I'm dropping the direct shared-preferences assertion and the PreferenceManager import. setValue persists the value, and the rest of the test exercises the effects: the feed and detail pages read these settings afterward. So the check moves to observable behaviour rather than the stored string. The ListView and ShadowAlertDialog imports go away too.

Separately, the home-page part of the test checks tile widths but says nothing about the list's look. I'll add an assertion that the background of R.id.listView is a ColorDrawable whose colour equals ContextCompat.getColor(a, R.color.white_color). The cast assumes the background is set as a plain colour. If the layout ever uses a shape or selector drawable, this fails with a cast error, which is acceptable for a test meant to fix that behaviour. It needs the ColorDrawable and ContextCompat imports.

What the test should pin down: choosing "5" and "3" through the same listener path the dialog uses actually takes effect downstream in the feed and detail pages. The home list sits on the white colour resource. With the debug output gone, the test stays quiet when it passes.